The avatar list row binding throws away the name it is given: setting the avatar name does nothing. The binding also can't be set through the standard data-binding variable API, and it doesn't match how the other item bindings invalidate themselves. The wanted result is a binding that keeps the name it receives, reports the change, and accepts the name when set by its generated variable id.

Right now setAvatarName has an empty body, so the value never reaches the binding. The comment in markDirty admits as much: only that call or construction ever leaves the binding dirty. markDirty is also a custom name where ViewDataBinding expects invalidateAll, and the class overrides neither setVariable nor onFieldChange. So code that sets variables generically by id, through inflate-and-set helpers or adapters, can't set the name. The sibling bindings are moving to the same pattern. They use invalidateAll, BR constants instead of literal ids like 4 or 7, and explicit setVariable and onFieldChange overrides.

I'll rename markDirty to invalidateAll and keep its behaviour, which assigns 4L and requests a rebind. Any callers of markDirty elsewhere need a look and a rename. setAvatarName will store the value in the avatarName field, which probably lives in ListAvatarItemBinding, and call notifyPropertyChanged(BR.avatarName). It sets no dirty bit, so whether the name actually reaches a view depends on executeBindings, which still needs checking. setVariable returns true only for BR.avatarName and false for any other id. onFieldChange returns false because nothing is observable. Tests should check that the name is stored, that setVariable returns true for BR.avatarName and false for other ids, and that a null name is accepted.